The cart row code is hard to follow because its names mislead. The quantity field of each row is called `commentEdit` and the price dropdown is called `statusSpinner`. A shared quantity is stored in `priceBase`, and the last quantity in `linePrice`. Handlers also copy fields into short throwaway locals. Rename these so each name says what it holds, with cart behaviour unchanged. The aim is that anyone reading or fixing the cart code isn't misled about what a value is.

In the long-click handler, `onLongClick` copies `this.controller` into `ctrl` and `row` into `currentRow`, then works through those aliases, except that it passes `row` itself to `updateCartLine`. It zeroes `currentRow.commentEdit` and moves the shared cursor to the row's adapter position. It reads ARTCOD and UNIDADM, deletes the matching CAR line for the client, calls `updateCartLine` with 0.0, and refreshes the cart counter through `contadorCarrito`. The aliases add nothing because both fields are already reachable directly. `commentEdit` is the quantity box: the click and item-selected listeners parse it as a number. So I rename the holder field to `quantityEdit` and the price spinner to `priceSpinner`. In the adapter, `priceBase` becomes `quantity` and `linePrice` becomes `lastQuantity`, since the item-selected listener passes that value to `updateCartLine` as the quantity.

These renames have to reach the row holder, the adapter and every listener together, or the project won't compile. The adapter and the other listeners get the same cleanup of local aliases, and this handler simply uses `controller` and `row` directly. Behaviour must stay identical. That means the same order of text reset, cursor move, SQL delete with quote escaping, line update and counter refresh, and `onLongClick` still returns false. A test should long-press a row and check three things: the CAR row for that article and client is gone, the quantity field shows "0", and the counter updates.